The recipe detail screen starts its background work (loading the recipe detail, and the refetch on resume when a loaded recipe has no ingredients) in a scope that ignores the fragment's view lifecycle. If the user leaves the screen while a request is in flight, that work keeps running and can later touch a view that no longer exists. This wastes work and can crash or misbehave. Background work started for the screen should stop when its view is destroyed, and loading should still work once the view is created again.

Right now both getRecipeDetail and onResume use GlobalScope.launch(Dispatchers.IO). That scope lives as long as the process, so nothing ever cancels these coroutines. fetchRecipeDetail probably switches back to the main thread with withContext to update the UI. If onDestroyView has already run by then, and it has already nulled the adapter of rv_recept_detail, the update lands on a torn-down view hierarchy. The onResume refetch has the same problem.

I'll give the fragment a Job tied to the view and launch both coroutines in CoroutineScope(Dispatchers.IO + viewJob). In onDestroyView I cancel that job and at once replace it with a fresh Job(). A cancelled Job cannot be reused, and the fragment instance can get a new view from the back stack. Without the swap, every later launch would be cancelled right away and the screen would never load again. lifecycleScope or viewLifecycleOwner.lifecycleScope would also fit, but it is unclear whether the lifecycle-runtime-ktx dependency is available here. A plain Job needs nothing new and only touches these two call sites, one new field and onDestroyView.

Cancellation is cooperative. A blocking network call inside fetchRecipeDetail won't stop partway, but the next suspension point, such as withContext to the main thread, will throw CancellationException, and that is enough to skip the UI update. I should check whether fetchRecipeDetail catches a broad Exception that would swallow the cancellation and carry on. A test should destroy the view while a fetch is pending and check that no UI update runs. It should also recreate the view and check that the detail loads again.